The Axis border-drawing code no longer compiles against the current codec2 helpers. It imports SoloNode and calls getPreset on the dot and dash preset tables. It also builds its stroke path through WordCalculations, and those entry points have been reworked or moved. Axis needs to use the current names so the project builds again. Border rendering for explicit tiled styles, dotted ordering and dashed strokes must behave exactly as it does today.

Axis draws its borders in four places. selectOrder looks up the dot pattern for the border's line type and counts its entries, with null treated as one. The main drawing routine declares a brush of type SoloNode, which is either tiled border art for explicit styles or a stroke shape chosen by line type. A later branch asks WordCalculations.createPathBuilder for a path holder. The dashed branch then reads dash values from LineAttributes.dashPresets. The helpers these calls depend on have been reshaped alongside other renames in the project. For example, IndexEntryField now reaches renderText through TextLayoutUtil and uses PathNode.PathBuilder. As a result, SoloNode, getPreset and the WordCalculations path-builder entry point no longer line up with what Axis expects.

I plan to adapt Axis to the current shapes and leave its logic alone. The preset tables are read through get(lineType). The brush variable becomes a CompositeElement. The path holder is typed as app.codec2.PathBuilder and created through Bitmap2.createPathBuilder. I use the fully qualified name there because it is a one-off, and so that it cannot be confused with PathNode.PathBuilder. I still need to confirm that get returns null for unknown line types just as getPreset did, because both selectOrder and the dash branch depend on that null check. I also need to confirm that every value assigned to the brush really is a CompositeElement. A test should cover solid, dotted, dashed and explicit borders, compare the rendered path points and dash arrays, and include a line type that has no preset.